In the narration budgeting step of NarrationPlanner, the target and the running total are named as character counts. They actually hold seconds of estimated speech. Rename them so they describe what they hold, without changing behaviour, so future readers don't mix up units.

In NarrationPlanner the budget loop computes its target as density.targetRatio times sheet.durationSeconds. It then sums estimatedSpeech(we - ws) per chosen window, and the comment says it accumulates estimated narration duration. Both quantities are in seconds, yet the variables are called targetChars and totalChars. That naming invites someone to compare them against a character count or to convert units incorrectly. The fix is a pure rename to targetSeconds and totalSeconds. I'm not touching estimatedSpeech itself, whose return unit I should confirm is seconds. I'm also leaving the loop logic alone.

Behaviour stays the same. The loop still breaks once the total reaches the target. It still stops early when adding a window moves the total further from the target. It still falls back to chosen[0] when nothing was budgeted, including when the target is zero or negative. Existing tests should pass unchanged. If I check anything, it is that these three break and fallback cases give the same window lists as before.